Sending a doodle gift from the gift panel does the wrong thing. The panel charges the gift at once, using the count picked on the panel. Only after that does the host open the drawing layer, and whatever is drawn there is then reported with a count that has nothing to do with the drawing. What should happen is this: the drawing layer opens first, and the gift is sent and paid only when the user sends the drawing, as one gift per point drawn. Users should pay for what they actually drew. Ordinary gifts must behave as before.

Today `sendGift()` checks that a gift and a receiver are chosen. It then guards on `sending` and posts `selectedGift`, `giftNum` and `toId` to the send endpoint, handing those same fields to `SendGiftResultCallback`. On success the callback calls `onSendGift`, then builds the receiver list from `receUsers` inline, then calls `onGiftReceived` and `onGiftResult`. The doodle handling sits downstream in the fragment: its `sendGift` (probably reached from `onGiftReceived`) checks `isTuYaGift()`, closes the panel and shows `pathView`. So by the time the user can draw, the server has already been asked to send `giftNum` of the gift. The path view's send handler then calls `notifyGiftSent` with the radius as the count.

The cause is ordering. The panel has no way to let the host step in before the request goes out. I give `RoomGiftListener` a hook, `onDrawGift`, which the panel calls for a doodle gift before any request. It returns true when the host takes over. The default returns false, so any other listener keeps sending exactly as now. I thought about leaving the interception where it is in the fragment's post-send path, but the payment has already happened by then, and that is the whole problem.

The host needs a way to send the drawing later, at its own count. So I split the request out into a public `sendGift(Gift, touserid, tonickname, number)`. It uses only its arguments, not `selectedGift`/`toId`/`giftNum`, because the panel's selection may change while the user draws. The plain `sendGift()` becomes validation, then the doodle hook, then a call to this overload with the panel's values. The `sending` guard moves into the overload, so a drawing send cannot overlap a normal send. I also pull the receiver filtering into a small `receiversOf` helper. The hook needs the receiver list before any send, and the callback can share the helper.

Edge cases: with no listener, or a listener that returns false, a doodle gift is sent as an ordinary gift with `giftNum`. The empty-selection and no-receiver checks still run before the hook, so the host never sees an invalid request. The receiver list passed to the hook is built at that moment from `receUsers`. Whether a drawing with zero points should be sent at all is a question for the path view; this overload does not check it.

Elsewhere, `GiftPanelListener` overrides `onDrawGift` to call a new `drawGift` on the fragment and returns true. The fragment remembers the gift, closes the panel, shows the path view, and drops the doodle branch from its own `sendGift`. `PathViewListener.onSend` now receives the nickname, gift and point count, and calls the fragment's `sendDrawing`, which goes through the panel's new overload.

Tests should pin down four things. A doodle gift with a listener that returns true makes no request. The same gift with the default listener sends `giftnum` equal to `giftNum`. `sendGift(gift, id, name, n)` posts `giftid`, `giftnum` = n and `touserid` from its arguments, and the success callbacks get that gift and the receivers matching that id. A second call while `sending` is set is ignored.